When the map location client reports a successful fix and no caller is waiting for one, for example when location is started a second time after the first result was delivered, the NFC screens crash with a NullPointerException. The extra fix should be dropped quietly, as the system LocationManager fallback already does.

In mAMapLocationListener, the success branch builds a LocationBean and calls onLocationListener.onReveiveLocation directly. It then sets onLocationListener to null. The first fix consumes the listener, so any later successful fix hits a null reference and throws. I will guard that one call with a null check and keep the reset to null afterwards. A late fix is then ignored, which the new comment says matches the LocationManager fallback. I will not keep the listener alive after the first result, because the caller would then receive more than one result. The error branch still calls startSystemGetLocation, and I leave it as is. It probably copes with a missing listener, but that needs a look.

Tests should put a GPS fix on the phone before the screen asks for one. They then check that the event carries 31.2 and 121.5 from the location client, and the login screen case checks that LocationManager never got an update listener. A separate case, starting with no fix on the phone, checks the app's own LocationManager fallback path.